The conversion lambda that filters game artwork by kind is checking for the back of the box, so screens that expect the main box art get the wrong image or none. The three branches that set up JSON decoding also cast to a type with unclear name and fields, so it is hard to tell which options they set. I want the artwork filter to pick box art, and those JSON branches to plainly make decoding skip unknown keys and not require explicit nulls, so the behaviour can be read and trusted.

Today branch 0 of ConversionLambda takes a GameArtwork's kind, lowercases it with Locale.US so a Turkish device does not turn "I" into a dotless i, and asks ArtworkType.BOX_BACK.resolve whether it matches. That is the wrong target: callers of this predicate want the box-art entry, and testing against box back is why the wrong artwork is chosen. I mean to test against the box-art entry of the game art type using its matching method, and to keep the Locale.US lowercasing exactly as it is, since the locale issue is separate and the comment still holds.

Branches 3, 4 and 15 cast their argument to me.h_2 and set its fields b to true and a to false. The names say nothing, so I am switching the cast to kotlinx.serialization's JsonBuilder. I read the intent as ignoreUnknownKeys = true and explicitNulls = false, and I need to confirm that b and a correspond to those two options in that order before committing. This lines up with the sibling Java factory, whose case 10 already sets ignoreUnknownKeys on a JsonBuilder. I keep the assignments as Kotlin property setters and leave each branch returning Unit. I am not merging the three identical branches because the dispatch is by kind index and other code probably relies on those indices.

I also need to look at how ArtworkType and the game art type relate, and whether anything else still uses BOX_BACK for this purpose. A test should check that kind 0 returns true for the box-art kind string in any case, including with the default locale set to Turkish, and false for box back. For kinds 3, 4 and 15 it should build a Json through the lambda and check that unknown keys are skipped and that absent nullable fields decode cleanly.